The device connection screen wires its device-list stream and its event-bus subscription through calls whose names are unclear, such as `.b(lz5.b)`, `.a(zv5.a())` and `EventBus.c().d(this)`. A reader cannot tell which thread the lookup runs on, where results are delivered, or that the activity registers and unregisters itself. These calls should read as the standard RxJava and EventBus operations they stand for, matching the other screens. Behaviour must not change.

Today the activity builds `Observable.just(groupId)`, flat-maps it through `GroupIdMapper` and then `DeviceListMapper`, and then chains `.b(lz5.b)`, `.a(zv5.a())` and `.a(consumer, errorConsumer)`. It adds the resulting disposable to `presenter.disposables`. It also calls `EventBus.c().d(this)` at the end of setup and `EventBus.c().e(this)` in `onDestroy`. From the surrounding code and from other screens such as `DeviceUnbindPresenter`, these most likely mean subscribe on the IO scheduler, observe on the Android main thread, subscribe, register and unregister. The names hide all of that.

I am writing the plain calls directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().register/unregister`. I could keep the helpers and add comments, or wrap the scheduling in a shared transformer. Matching what `DeviceUnbindPresenter` already does is simpler and keeps every screen consistent. The same substitution is needed in the other screens that use these helpers, along with their `disposables.b` calls becoming `add`. Once nothing here refers to `lz5` and `zv5`, their imports can go. I am also adding the `Consumer` import alongside the scheduler imports.

The order of operators matters. `observeOn` has to stay after both flatMaps, so that `DeviceListConsumer` and `DeviceListErrorConsumer` run on the main thread. Registration must stay paired with the unregister in `onDestroy`, before the state listener is removed, so that events never reach a destroyed activity.

A test should check that the consumer runs on the main thread, that the disposable still ends up in `presenter.disposables`, and that the activity is registered exactly once while alive and unregistered after `onDestroy`.